The main screen shows an "up" arrow in the action bar that toggles the navigation drawer. That affordance is no longer wanted: it duplicates the other ways the drawer is reached and sits oddly with the screen's own controls. The main screen should show no home/up affordance and should not react to the home menu item. Disconnecting should simply end the Bluetooth connection through the service. Test helpers that only existed to support the old behaviour should go.

In onCreate, MainActivity calls getActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected. When android.R.id.home is pressed and the drawer's lock mode for Gravity.START is LOCK_MODE_UNLOCKED, that override opens or closes mNavigationDrawerFragment.mFragmentContainerView. To drop the affordance, I remove both the call and the override, not just the arrow. Leaving the override would keep a dead handler. Keeping the arrow but ignoring it would be worse. Once the override is gone, the Gravity and MenuItem imports are unused. onBackPressed stays as it is, so back still closes an open drawer. I should check that NavigationDrawerFragment does not install its own toggle that still expects the home button. Dropping the getActionBar() call also avoids depending on the theme providing an action bar at that point.

disconnect() currently removes mBatteryReader callbacks from mHandler before calling mBluetoothLeService.disconnect(). I am reducing it to the service call alone. Before doing that, I need to confirm where the battery polling is actually stopped, probably in the disconnection broadcast handling. Otherwise it may keep posting after a disconnect. In AppTest, the recursive hasText helper and the TextView import go once nothing calls them. A test should pin down that the main activity exposes no home/up action. It should also check that connect, disconnect and reconnect leave no battery polling running while disconnected.